Model classes across the app annotate their JSON key mappings with an unclear annotation, `jd.c_2`, imported from an unclear package. Anyone reading or maintaining a field's wire name can't tell what it does. These mappings should use Gson's standard serialized-name annotation instead, so the key mapping is explicit and recognizable.

Right now fields like `displayMobileNumber`, `displayEmail` and `actionsEnabled` in `SpotPrefrences` carry `@c_2("...")` with keys such as "display_mobileNumber" and "actions_enabled". The same pattern appears in many other models, Java and Kotlin alike, for example "_parent", "accept-language", "_id" and "order". The annotation's purpose is only guessable from its string argument. Gson's `SerializedName` states the intent directly, so I'm swapping the import and each use. I'm keeping every key string exactly as it is, because the wire format must not change. In Kotlin I'm keeping the `@field:` target where it already exists, so the annotation still lands on the backing field.

This has to be done consistently across every file that imports `jd.c_2`. A leftover reference would either fail to compile or keep a mapping that Gson probably doesn't honor. I still need to confirm Gson is on the classpath for each affected module. The ActiveAndroid `@Column` names and the Jackson settings stay untouched. A useful test serializes and deserializes a few of these models with Gson and checks that the renamed keys round-trip, for example "display_email" and "_user".